The callback names across the chess client no longer say what the callbacks do. In the game view, onGameStart actually shows the draw offer, and onServerMessage shows the rematch offer. Rename the handlers so each one says what it does. Behaviour stays as it is.

In GameView, onGameStart only calls buttonPanel.showDrawOffer(). onServerMessage ignores its text and calls buttonPanel.showRematchOffer(). The names suggest a game-start hook and a general message sink, so anyone reading the callers from the controller layer is misled. The same naming drift runs through GameController and the ChessGame callbacks interface, where onResign really forwards a draw offer and onRemove forwards a rematch offer. So the renames have to go in together across the chain. GameViewController.showDrawOffer should call game_view.onDrawOffer. The comment near buttonPanel's construction, which names those two handlers, needs updating too.

I'm renaming rather than adding new methods beside the old ones, so nothing stale remains. The String parameter of the rematch handler stays and is still ignored, matching today's behaviour. The other callers and implementations of these interfaces still need a check so none are left on the old names. A test should confirm that a draw offer from the server reaches showDrawOffer and a rematch offer reaches showRematchOffer.